The logging helpers in SdkHelper (logDebug, logVerbose, logWarning) take a parameter with the vague name "str". Readers and IDE hints can't tell what it is. Rename it to say it is the log message, without changing any behavior.

Today logDebug, logVerbose and logWarning each take a String named str. It is passed straight to Log.d, Log.v or Log.w under the "FirebaseCrashlytics" tag, gated by isLoggable at levels 3, 2 and 5. The name says nothing about its role. This fits a wider cleanup of vague parameter names across the project, where names like str, texts and db are replaced with descriptive ones. I'm renaming str to message in these three methods. The exception parameter in logWarning stays exc, since its meaning is already clear.

This is a pure rename. In Java, parameter names are not part of a method's signature, so callers don't need to change. Only the uses inside each method body need updating. Other logging methods in the class that aren't part of this change probably deserve a look for the same naming. No behavior changes, so there is nothing new to test. Existing checks that each method logs only when isLoggable allows it should still pass unchanged.